When someone opens the friends screen for the first time and has no phone contacts, they see only the "no contact found" alert and an empty list. This happens even when the server already has friends for them, and the first contact sync is never recorded as done. Leaving the screen also fetches friends again. The screen should show their friends and stop making that extra request.

Today the contact-reading task calls cur.getCount() without checking whether the query returned a null cursor, and it never closes the outer cursor. I'll guard against null and close the cursor once the loop finishes. When the contact list comes back empty, the code only dismisses the progress dialog and shows the no-contact alert. Nothing else happens: the Constants.FIRST_TIME preference stays false and the friends list is never requested. In that branch, if FIRST_TIME is still false, I'll set it to true, show the progress dialog and call getFriends(). A user with no contacts then still sees the friends the server has, and the first sync counts as done, so later openings presumably take the already-synced path. I'm keeping the check on the flag so this only happens on a first opening. When the flag is already true, the existing flow handles loading, but that still needs a look.

The animation code attaches the same listener to both the enter and the exit animation. Its callbacks probably kick off the friends request, which is why leaving the screen asks for a page again. I'll attach the listener on the enter animation only rather than branch inside each callback. A test should grant READ_CONTACTS, give the signed-in user one server friend and no contacts, and open with synced false. It should expect exactly that one row and FIRST_TIME true. After a back press and some idling, the adapter should still hold one item.